In the kanji quiz's writing mode, a drawing scored as wrong shows an error-feedback control, but tapping it does nothing. The radicals quiz already opens a detailed breakdown of the drawing result from the same control. Kanji learners need the same breakdown so they can see which strokes went wrong, rather than being left with only a right-or-wrong verdict.

In the kanji quiz Test activity, the validate button is wired to validateDrawing(), and the drawingDisplayErrorFeedback view is bound. However, nothing in this activity sets a click listener on it, so tapping it is inert. The radicals quiz probably already shows DrawingFeedbackFragment from this kind of control. The simplest consistent fix is to reuse that fragment here rather than build a new kanji-specific panel. I need to check that the argument key it expects is "args_kanjidrawingresult_object". The drawing surface's getKanjiData can produce the data from the current question's KanjiEntry character, which is taken from the item queue's current tag.

A fast double tap must not stack two dialogs, so I only show the dialog when no fragment with the tag "fragment_drawing_feedback_dialog" exists yet. Opening the dialog also sets the "drawing_feedback_discovered" flag in application_prefs, matching the discovery hint elsewhere. A test should start a writing quiz and validate an empty drawing. It should then assert that the feedback control is visible, tap it, and assert that the fragment is found under that tag.